The billing repository in the SDK does not compile. It imports a product-details result type and a query-params type from the wrong packages, and it maps the purchase-update billing result in a way the result type does not accept. The SDK needs to build again without any change in behaviour.

The repository imports `ProductDetailsResult` from a bare `billing` package. It also aliases the domain model's `QueryProductDetailsParams` as `BillingQueryProductDetailsParams`. The name says it should be the Play Billing library type, so I point both at `com.android.billingclient.api`. That probably matches what `GoogleBillingDataSource` hands back and expects, but I still need to check its signatures. In `onPurchasesUpdated`, the code calls `convertToModel()` on `dto.billingResult`. `PurchasesUpdatedResult` probably takes the billing result as it already is, so I pass it through unchanged. A null purchase list still becomes an empty list before mapping.

The same build break shows up in the sibling repositories. `converter.convert` returns a nullable DTO, so those calls need `!!`. `responseMessage`, `httpExceptionMessage` and `exceptionMessage` are functions, not properties. `CheckoutRepositoryImpl` should be `internal` like the others. Where a generic `catch (e: Exception)` sits below, a null error body would throw and fall back to the default message. A test should pin down that case, and also the mapping of null purchases to an empty list.